In the test result screen's "narrow by" filtering, the code that toggles the question-mode and NGN question-type checkboxes wraps every map lookup in an explicit cast to the narrow-by item type. It also casts the question-type list adapter to its full generic type before refreshing it. These casts clutter the toggle logic, and the unchecked generic cast likely produces compiler warnings. The toggle code should read plainly and rely on the declared types. Checking, unchecking and "all" behaviour must stay exactly as it is now.

The click handling for the two narrow-by lists follows a fixed pattern. Unchecking a single entry clears that entry and the "all" entry, which is ALL for modes and TYPE_0 for question types. Unchecking "all" clears every entry. Checking a single entry sets it, and also sets "all" when the view model reports every option selected, through isAllNarrowByOptionsSelected or isAllNarrowByQuestionTypeSelected. Every lookup into sourceMap is written as a parenthesised cast to NarrowByKotlin? before the safe call that sets isChecked. The final refresh casts narrowByQuestionTypeListAdapter to ListAdapterKotlin<QuestionTypeForCreateTest, NarrowByKotlin>? before calling notifyDataSetChanged.

The casts add nothing. The forEach branches in the same blocks already use the map values directly, setting narrowByKotlin.isChecked and narrowByQuestionTypeKotlin.isChecked without any cast. That means sourceMap's value type already exposes isChecked. Indexing a map already returns a nullable value, so the ?. call alone handles a missing key. I drop the casts and keep the ?.isChecked assignments. The adapter cast is only needed for notifyDataSetChanged, which probably sits on a base type the field is already declared as. I need to confirm the field's declared type so the plain safe call compiles. If it is declared as a raw or overly broad type, I may have to tighten that declaration elsewhere, which would be one of the other changes that accompany this one.

I considered keeping one typed local per block so the cast happens only once. That still leaves a cast the compiler does not need, and it hides the map's real types. Removing the casts is clearer. If the compiler later rejects a line, that points to a declaration that should be fixed at its source, not patched here.

For edge cases, a selected id that maps to no entry, or an ALL or TYPE_0 key missing from the map, still yields null and the assignment is skipped, the same as before. Whether QuestionMode.getByQuestionModeId or getQuestionTypeById can return null is not something I change here. The ordering also stays as it is: the individual entry is set first, then "all", then updateNarrowByQuestionTypeSelectedString, then the adapter refresh. The TYPE_0 assignment keeps its line-wrapped form, which is harmless.

A test should pin down the toggle semantics rather than the casts. Unchecking one mode must clear both it and ALL. Unchecking ALL must clear everything. Checking the last remaining mode must set ALL only when the view model says everything is selected. The same three cases apply to question types with TYPE_0. The test should also check that the selected-string update and the adapter refresh still happen after a question-type toggle. Beyond that, the main check is that the module compiles cleanly with the unchecked-cast warnings gone.